The customer long-click dialog starts the create-project screen with a bare magic number, 106, as its activity request code. That makes it fragile and easy to get out of sync with the code that handles the result. It should use the app's shared named request code.

Right now CustomerLongClickDialog dismisses itself and calls activity.startActivityForResult<CreateProjectActivity> with the literal 106 and the "knr" extra set to customer.knr. A comment explains that 106 is what the calling activity sees in onActivityResult. The value is duplicated knowledge. If the handling side compares against a named constant and someone renumbers it, this call silently stops matching and the result is dropped. The app probably already keeps request codes in the RequestCodes utility, so I'll import it and pass RequestCodes.CreateProjectFinished. I won't add a local constant in the dialog, since that would just move the magic number.

I still need to check that CreateProjectFinished exists and carries the value the receiving activity expects, probably 106, and that it is an Int usable here. The "knr" extra stays as it is. The now-stale comment about 106 should be reworded or dropped. A test should check that finishing project creation from this dialog still reaches the caller's onActivityResult branch.